Tapping a locally stored document in the profile editor should open it in a viewer app. Today it fails on modern Android: launching the viewer with a plain file path throws or gets refused. Users need to open their uploaded proofs and documents from this screen.

Right now onDocumentClick checks whether the value is a valid URL. If it is, it parses it; otherwise it wraps the path with Uri.fromFile and fires ACTION_VIEW. From API 24 on, handing a file:// URI to another app throws FileUriExposedException, and the receiving app often can't read our private files anyway. So remote links work, but local documents don't. The fix is to serve local files through FileProvider as a content:// URI with the "$packageName.fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. URLs keep going through Uri.parse unchanged.

The provider still needs a look: it has to be declared in the manifest with that authority, and its paths XML must cover the directories where documents live, such as filesDir. Otherwise getUriForFile throws for paths outside them. A test should write a file into filesDir, tap the row's upload button, and check three things: the started intent's scheme is "content", the read-grant flag is set, and the content resolver returns the file's text.